In the idiom quiz, the answer should be blanked out of the meaning shown as the clue. For idioms with brackets or other special characters, such as "(as) cool as a cucumber", this fails: the clue still shows the answer, and some characters may even throw an error. Pronunciation audio also breaks. After one playback error, later questions play no sound. The player is never freed when the quiz is closed. A slow download for an earlier question can start playing over a later one. The clue should always hide the answer, and audio should keep working across questions.

When a question is shown, the clue comes from right.getMean(). The code passes right.getWord() straight to replaceAll. That makes the idiom a regular expression. In "(as) cool as a cucumber" the brackets form a group and match only "as", so the literal text "(as) cool as a cucumber" in the meaning is never replaced. Other characters such as "?" or an unclosed bracket could make the pattern invalid. The idiom is plain text, so I'll wrap it in Pattern.quote. The second replaceAll, which blanks any <em> span, is a real pattern and stays as it is. I'll also move the first changeQuestion() call so it runs after the ad setup block. That way the first question is built once the rest of onCreate's state is in place; it probably matters when ads are on.

The audio has two faults. First, the error listener calls mediaPlayer.release(), but the same field is reused for the next question, so every later playback fails. Calling reset() there puts the player back into a usable state. The listener still returns false, so the completion listener fires as before. Second, nothing releases the player when the activity goes away. I'll add an onDestroy that calls mediaPlayer.release(). onStop stays untouched.

The last fault is in the download callback. It reads the audioPath field when the download finishes, not the path it started with. If the user moves on while the file is still downloading, audioPath already points at the next question. The old callback then calls playMp3 on that newer path, even though the file it just wrote belongs to the earlier question. I'll capture the path in a final local at the start. The callback will play only if willPlay is still true and the captured path still equals audioPath, and it will play the captured path. A download for an earlier question will still land on disk and can be used later; it just won't be played.

A test should build the quiz for a category holding "(as) cool as a cucumber", with a meaning that contains the idiom. It should check that the qmean text reads "If you stay ____ , you are calm." That covers both the quoting and the first question being set up during activity setup. The audio fixes rely on MediaPlayer and network timing, so they are harder to pin down. I'd check them by hand, or with a shadowed player if the test setup supports one.